When the app offers an update and the user taps to install it, the app reports the install as cancelled immediately, while the package installer is still open. The result should come back only once the installer finishes or the user actually backs out, so the update flow handles it correctly.

In openNewVersion I build an ACTION_VIEW intent for the downloaded APK with the package-archive MIME type. I assign FLAG_ACTIVITY_NEW_TASK to flags, add FLAG_GRANT_READ_URI_PERMISSION, and launch with startActivityForResult under REQUEST_INSTALL_UPDATE. The problem is the new-task flag. When an activity started for result is launched into a new task, Android does not wait for it to finish. It delivers a cancel result to onActivityResult right away. So the update handling sees a cancel while the installer is still on screen.

The fix is to drop FLAG_ACTIVITY_NEW_TASK completely. Swapping it for another flag is not what I want. Since nothing is assigned to flags anymore, I keep only the addFlags call for the read grant, so the file Uri stays readable. The old comment about ordering an assignment before addFlags no longer applies. I replace it with a note on why there is no new task, so nobody adds it back.

A test should check that the launched intent carries the read grant but not FLAG_ACTIVITY_NEW_TASK. It should also check that no RESULT_CANCELED arrives for REQUEST_INSTALL_UPDATE before the installer returns. I should probably also look at the REQUEST_INSTALL_UPDATE handling in onActivityResult. It may have code that works around the early cancel.